Feature flags are being split out of the single catch-all `DeviceType` enum. Beauty brighten and single-take capture stream stay in a general feature set. Camera-specific flags, such as the low-performance video beauty and pro-video lens frame-rate flags, move to a separate camera feature set. The beauty tab presenter still reads both kinds of flag from `DeviceType`, so it falls out of step with the callers that are being migrated.

The beauty tab should query each flag through its new home and behave exactly as it does today.

In `BeautyTabPresenter` there are two places that read flags from `DeviceType`. When the slider is set up, `SUPPORT_BEAUTY_BRIGHTEN` decides whether the label is `beauty_smoothness` or `beauty_skin_tone`. Later, after `handleBodyBeautyRestriction` and `refreshBeautyType`, the front or back low-performance video beauty flag decides whether `handleLowPerformanceBeauty(mTypeCommandId)` runs.

The flags are being split across two holders. `SUPPORT_BEAUTY_BRIGHTEN` belongs with the general `Feature` set, like `SUPPORT_SINGLE_TAKE_CAPTURE_STREAM` elsewhere. The low-performance beauty flags belong with `CameraFeature`, which is where `EffectsMenuPresenter` and `VideoResolutionChooserMenuPresenter` are being pointed too. So this class needs both imports and no longer needs `DeviceType`.

I keep `FeatureChecker.isSupported` as the entry point. Putting a wrapper or an alias back onto `DeviceType` would only prolong the old enum. Still, I need to check that `FeatureChecker` has `isSupported` overloads, or a shared interface, that accept both new types. I also need to check that each moved constant keeps the same underlying key, so that results do not change.

The logic must be untouched. The OR of front and back stays, and so does the ternary for the text id. Any other file that still references these constants through `DeviceType` has to move as well; the callers not yet migrated need a check.

A test should pin down two things for each combination of flag values. The first is the chosen string resource. The second is whether `handleLowPerformanceBeauty` is called with either the front or the back flag set, and skipped when neither is set.